In MyDialog17's view setup, the three image views are looked up with explicit ImageView casts that the compiler no longer needs and that tooling flags as redundant. Clean this up so the lookups read plainly and the warnings go away, with the dialog behaving exactly as before.

In initView, MyDialog17 looks up mUpVip, mUpVideo and mCancel with findViewById and casts each result to ImageView. It then registers the dialog itself as their click listener. The casts probably date from when findViewById returned a plain View. If the project builds against an SDK where Dialog.findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and show up as redundant-cast warnings. I want to confirm the compile SDK level before relying on that.

The fix is simply to drop the three casts. The fields keep their declared ImageView type, so inference still produces ImageView, and setOnClickListener(this) and the onClick handling stay as they are. One edge case stays the same: a wrong view type in the layout would still fail at runtime when the value is assigned. The change adds no behavior, so there is nothing new to test. A build that compiles cleanly and a quick open of the dialog, with all three buttons still answering clicks, is enough.